The loading/empty overlay included in the list screens is typed by several different binding classes spread across unrelated packages, so the same view has no consistent type. The screens need to share one binding type for that overlay so they agree and build together.

Right now AdapterBridge's getEmptyLayout() returns an EmptyLayoutBinding, imported from databinding. It hands back the emptyLayout field of the InwentaryzacjaFragment binding. Other screens do the same job through ProfileBinding imported from databinding, binding or bindings, or through ItemBinding. This is one included overlay, a root plus a single title text, that ended up with several different types. So anything that handles the empty overlay generically cannot treat these screens alike.

I am consolidating on a single ProfileBinding in app.databinding. It also serves the file and category rows, so its field names cover all of those callers. Here the change is only the import and the return type of getEmptyLayout(). The body stays as it is. The interface that declares getEmptyLayout() probably has to change its return type to match. The InwentaryzacjaFragment binding's emptyLayout field also has to be of the new type, and both still need a look. A compile of every caller is the real check. Beyond that, a test should pin down that getEmptyLayout() returns the fragment's own emptyLayout instance.